The Fun, Clock, Fish and Audio widget tabs each have their own binding class. All four classes do the same thing: they expose the same lists from an identical shared base and differ only in which layout they inflate. That is four copies of boilerplate to keep in step, and each new tab would add another. The tabs should share one binding and still show their own layouts and lists.

Today AudioFragment extends MYBaseFragment<FragmentWidgetsAudioBinding, HotViewModel>. FragmentWidgetsAudioBinding is a thin subclass of the open TabListBinding. Its only content is an inflate companion that points DataBindingUtil at R.layout.fragment_widgets_audio. The Fun, Clock and Fish tabs have the same kind of wrapper. DataBinderMapperImpl maps each of the four layouts to its own subclass. None of these wrappers adds fields. The recyclerView, recyclerViewMore and recyclerView4x4 lookups all live in TabListBinding, and the optional ones are nullable so that one class can serve every layout.

I'll type AudioFragment on TabListBinding directly. I'll override provideLayoutConfig to return FragmentConfig(R.layout.fragment_widgets_audio), so the base fragment knows which layout to inflate. The other three tabs get the same treatment with their own layouts. The four wrappers go away, and TabListBinding stops being open. The mapper sends all four layout ids to TabListBinding and drops the old imports. I still need to check that MYBaseFragment really inflates from provideLayoutConfig and does not rely on a per-class inflate. A test should open each tab and confirm that its own layout appears. For Audio, it should also confirm that the pairs list and recyclerView4x4 are found and filled.